The player view size and the cache image size are both hard-coded as 540x960 for portrait folders and 960x540 otherwise. The two sites must stay in agreement, and changing the resolution currently means editing each literal by hand. The values should come from one shared definition.

Right now setImageFolder in PlayerViewEditor picks a Size of 540x960 when the folder's camera info reports portrait and 960x540 otherwise. It passes that to mPlayerConfig.setViewSize. The cache task AsyncTaskCreateCache repeats the same pair of literals for mImageSize. If one site changes and the other does not, the cached frames and the view would probably disagree in size. The cause is simply duplicated magic numbers.

I'll reference the shared Config class for the short and long dimensions in both places. Portrait uses (WIDTH_SCALE, HEIGHT_SCALE) and landscape swaps them. The constants are named as width and height, but they really mean the portrait width and height, so the landscape branch reads a little oddly. That swap is deliberate. Orientation logic stays untouched. Config.WIDTH_SCALE and HEIGHT_SCALE still need a look to confirm they equal 540 and 960, so behaviour stays the same. A test should check that portrait and landscape folders get the expected sizes from both the view config and the cache task, and that the two match.